When a stream's control never becomes ready in start_manual, the wait times out and the name is left unmapped. The slot it claimed stays used for good, so a few timeouts can make later requests fail with "All streams in use" while streams are still free. Please make a timed-out start give its slot back. SetStatusCallback and SetErrorCallback should also reject any empty tag, not just some of them. The name-to-control map is reached from more than one thread and should cope with access from several threads at once.

Today start_manual looks up appName in m_controlMap. If nothing is bound, it checks m_curStreamIndex against m_controlList.size(), throws "All streams in use" once the index reaches the list size, and otherwise claims the next control by moving the index forward. It then spins without sleeping until the control is ready or MAX_WAIT_TIME elapses. On timeout it logs and returns. The name is never mapped, but the index stays advanced. stop_stream does not release controls either, so every timed-out start permanently shrinks the pool. After enough timeouts, every new name is rejected even though nothing is bound to those controls.

The fix is to give the index back on timeout, but only when this call claimed it. The method probably already tracks that with bNewStream. A call that found an existing mapping consumed nothing, so decrementing there would free a slot that is still in use. I prefer this to moving the claim until after the wait. The claim, the bounds check and the wait are already structured around the control taken from m_controlList, and this keeps the change to the timeout branch. The two comments describing the index need rewording, because they currently say the index only grows and stays consumed on timeout.

Separately, SetStatusCallback and SetErrorCallback test tag == "". That compares references, so an empty string created at run time, for example one passed in from the page, gets through. Using isEmpty() fixes both methods the same way. m_controlMap is read and written from calls that probably arrive on different threads. I'll make it a ConcurrentHashMap, matching the same switch for the proxy control's maps. That makes individual get and put calls well behaved. It does not make the index check, the claim and the mapping one atomic step, and m_curStreamIndex itself is still a plain field. That part still needs a look.

A test should start a new name whose control never becomes ready, wait past MAX_WAIT_TIME, and confirm that the index is back where it was and that another name can then claim that slot. It should also check that a timeout on a name that is already mapped leaves the index unchanged. For the callbacks, a runtime-built empty tag, such as new String(""), must raise the "null appName or tag" error.